The selected ball's bounce never shows its downward dip. After reaching its top offset it jumps straight back to rest, so the animation looks clipped. Also, whether a move is running is not reliably seen across threads. The bounce should play every step, and the move state should be seen consistently.

In the bounce loop, the branch for bounceOffset == 15 sets the offset to -10 and sleeps. The check for -10 that follows is a separate if, not an else-if. So in the same pass it sees -10 at once, resets the offset to 0 and sleeps again. The -10 frame lasts only a few milliseconds inside one iteration and is probably never drawn. Making that check an else-if chained to the earlier branches means each pass moves exactly one step. The dip then holds for a full iteration before returning to 0. I prefer this to reordering the checks because the chain already reads as a one-step state machine. A test, if one is practical, should confirm that successive iterations go 15, then -10, then 0, with no skipped value.

moveThread is probably written by the worker thread and read from the game's update or UI thread to decide whether a move is in progress. As a plain field, the reading thread may see a stale value. Declaring it volatile fixes visibility. It does not make check-then-act atomic, and the call sites that read and then assign it still need a look.